When the layout doesn't set the min-length, max-length or required message attributes, the inner edit text's own messages get overwritten with null. Validation then has nothing to show. Unset attributes should keep the editor's existing messages, the same way the validation-type message already falls back to a default.

Right now RightHintEditTextLayout copies minMessage, requiredMessage and maxMessage straight onto hintEditText.mMinLengthMessage, mIsRequiredMessage and mMaxLengthMessage. If an attribute is missing from the XML, the value read is probably null, and that null wipes out whatever message the editor already holds. The pattern message is handled differently: validationMessage falls back to DEFAULT_MESSAGE through an elvis operator. I'll use the same elvis approach for the other three. Each one falls back to the editor's own current field, not DEFAULT_MESSAGE, so that any message the editor sets up for itself is preserved.

The length limits and isRequired are left alone. The comment says unset limits arrive as -1. Tests should check two cases. With no message attributes set, the three messages keep the editor's own values and are not null. With attributes set, the given strings replace those values.